If the player dies in one world, leaves from the death screen and then joins another world, the respawn check can judge that second world's older death pile. It can then mark that pile as kept and reset its timer. The check should only judge the pile from the death that started it.

Today Marks records itemsAtDeath and cancels any pending sinceRespawn count when a death happens. Forty ticks after respawn it looks at w.death for whatever world is current. If that pile is not kept and the player holds at least half the death-time item count (minimum 1), it sets kept and resets ticks to 12000. The check does not know which pile it was started for. Suppose the player dies in "Other" and leaves from the death screen. A pending count then carries over into "Test", and Test's older pile gets judged by items that have nothing to do with it.

I'll remember the exact Config.Death set at death time in a static field, next to itemsAtDeath. The respawn check then also requires w.death to be that same object. I prefer this to clearing sinceRespawn on world change because I'm not sure where world switches surface in this class, and comparing identity is simple and tied to the data itself. The test in MarksTest sets up the case. It records a death in Test and then respawns. It dies in Other without respawning, rejoins Test and fills four slots. After 40 ticks, the earlier pile must still have kept false.